The span limits mapping for OpenTelemetry config no longer fits the SmallRye Config API we build against: `ObjectCreator` is now bound to a particular `ConfigMappingContext` rather than being handed the context as an argument. The mapping has to build against that API and keep behaving as before. It should read the event, link and attribute count limits and the optional attribute value length limit under `quarkus.otel.span`. A malformed value should be reported to the context as a problem while the other limits are still read. The context's name builder should be left at the prefix afterwards.

The mapping reads each span limit the same way. It appends the property suffix to the context's name builder, takes the full name, and builds a `ConfigMappingContext.ObjectCreator` for that name. It then reads the value inside a try block, so a failed read is reported to the context and leaves the field null instead of throwing. Each creator is built today with `new io.smallrye.config.ConfigMappingContext.ObjectCreator(context, name)`. That form only works if `ObjectCreator` is a separate class that takes the context as its first constructor argument. The current SmallRye API probably makes it an inner class of the context, with a constructor that takes only the name. If so, all four creator lines fail to compile.

The fix is to build each creator from the context instance itself, as `context.new ObjectCreator(name)`, for `eventCountLimit`, `linkCountLimit`, `attributeValueLengthLimit` and `attributeCountLimit`. I could try to keep a two-argument constructor, or add some wrapper that forwards the context. That would mean carrying API that SmallRye no longer offers. It is clearer to match the inner-class form, where the creator's tie to its context is explicit. Nothing else in the reading logic needs to move. The optional handling for the value-length limit, which has no entry in getDefaults, and the try/catch reporting stay as they are.

Other generated mapping implementations probably build `ObjectCreator` the same way. They still need a look so they build against the same API.

A test should sit in SmallRye's package so it can read the problems reported to the context. It should check two cases. In the first, all four prefixed limits are read correctly, and an unprefixed `event.count.limit` is ignored, which shows the name builder really carries the prefix. The context should have no problems, and its name builder should read exactly the prefix after construction. In the second, a non-numeric link limit comes back null and produces exactly one problem whose message mentions the bad value. The event and attribute count limits are still read, and the unset value-length limit is an empty Optional rather than an error.